Single-use private key constants such as the "navigatable" argument key add indirection without adding meaning. I want that key, and the other bundle keys used for navigation state, written out at the spot where they are read. Saved-state behaviour must not change.

Right now AbstractActionFragment declares a private static NAVIGATABLE constant that is used in exactly one place. That place is onSaveInstanceState. There, if the arguments are non-null, the "navigatable" boolean is true and the view is an AbsListView, currentPlace() is written into outState. Having a constant for one use makes the reader jump to the top of the class just to find the key string. NavigationArgs also keeps PATH and ROW as private constants, though each is used more than once, so I am inlining those too, for consistency.

I considered the opposite direction: one shared public constant that every caller would reference. I'm not doing that, because the rest of this cleanup moves toward literal keys. The literal has to be exactly "navigatable". Whatever code puts that boolean into the fragment arguments probably uses its own copy of the string, and I still need to check that the two spellings match. The same applies to "path" and "row", which must match any existing saved bundles.

A test should pin down two things. With the flag true and a list view, outState gets path and row. With the flag false, the arguments missing, or a non-list view, nothing is written.